The game no longer builds against the newer libGDX release the project is moving to. Its screens still clear the frame using the old GL10 constants. They create stages with the old constructor that took width, height and a keep-aspect-ratio flag. The level selection screen also implements a gesture-listener interface that now expects one more callback. We want the screens to compile and run on the new libGDX. They should keep today's behaviour: the fixed virtual coordinate space stretched to fill the window, touches handled the same way, and frames cleared as before.

Right now this screen creates a new Stage on every show() with Stage(width, height, false). The false means keepAspectRatio is off, so the virtual space is stretched across the whole window and every position is given in virtual units, not pixels. render() clears through GL10.GL_COLOR_BUFFER_BIT. The screen also acts as a GestureDetector listener and returns false from zoom and the other callbacks, so touches still reach the stage. The newer libGDX drops the three-argument Stage constructor. It moves sizing into Viewport objects, expects GL20 as the GL interface, and adds pinchStop() to the gesture listener interface. That is why the class no longer compiles.

A StretchViewport(width, height) matches the old non-aspect-keeping stretch exactly. I'm choosing it over Fit or Extend so that no layout coordinates or touch mapping change. GL_COLOR_BUFFER_BIT has the same meaning in GL20, so I only need to swap the import and the reference. For pinchStop I'll add an empty override. The other gesture handlers already do nothing meaningful, and an empty one keeps that pattern and lets input fall through.

The same edits are needed on the other screens that build stages this way: the loading screens, the start screen, the chapter screens, and GameScreen with its two stages. Viewport-based stages probably need stage.getViewport().update(...) in resize to stay correct on window changes, and that is worth a look. A test should check that a touch at a physical screen corner maps to the same virtual coordinates as before on a non-480x800 display.